The click listeners and observers for the phone, device-binding, member-registration and email verification screens reach into their fragments' internal state directly. They read fields such as the phone-code fragment's `phoneInfo` and `inputHelper` straight off the fragment. That ties these helper classes to the fragments' field layout, so a fragment cannot change how it stores or creates this state without breaking its collaborators. I want the helpers to go through the fragments' public accessors for this state instead. Behaviour must stay exactly the same: the same requests, the same field clearing and countdowns, and the same fallbacks when state is missing.

Right now the phone-code listener reads `phoneCodeFragment.phoneInfo` and `phoneCodeFragment.inputHelper` as raw fields. `phoneInfo` holds a pair set by the country picker, phone code first and country code second. `inputHelper` is a ScreenHolder that may be null. The send branch passes both halves of the pair into `checkPhoneNumber`, then clears the fields and starts the countdown if a helper exists. The submit branch checks `isIncomplete`, and a null helper counts as complete. It takes the country code from the pair, or throws uninitialized "countryCodePair" when the pair is null. It sends the joined text, falling back to "".

The issue is coupling, not a logic bug. The sibling listeners and observers (VerifyObserver, ClickHandler, RegisterClickListener, the email VerifyClickListener) have the same pattern with `codeInputHelper`, `smsHelper` and `countdownHelper`. I'm changing each field read to the matching getter: `getPhoneInfo()`, `getInputHelper()`, `getCodeInputHelper()`, `getSmsHelper()` and `getCountdownHelper()`. I could make the fields public and leave the callers alone, but that keeps the coupling I'm trying to remove. Moving the null-handling into the fragments would also change behaviour, so I'm not doing that either. Every call site keeps its own null checks, because a getter can still return null. The email fragment's binding is read through a field named `layout`, matching how the phone fragment's binding is already read, and not through a getter.

Each fragment needs these getters, and probably the fields should become private or otherwise hidden. Any other reader of them still needs a check. Because the getter is called again for each use, as the field was read again before, a getter that does work on each call could return different objects between the clear and countdown calls. The getters should simply return the stored value. Tests should pin down three things: a send with a null helper still calls `checkPhoneNumber`, a submit with a null helper sends "", and a null pair on submit still throws.